The last-episodes feature has no local storage. The app database has DAOs for genres, directory, types, next season, year themes and info, but none for the latest released episodes. So the list cannot be cached and must be refetched every time, and it is unavailable offline. I want the database to expose an accessor for last-episode data that can insert an entry (replacing on conflict), read back every stored entry, and clear them all. This should work the same way as the existing DAOs, so the repository layer can treat the last-episodes cache like the others.

The hand-written AppDatabase_Impl keeps one volatile field per DAO: genres, directory, next season, year themes, types and the rest. Each field has an accessor that returns the cached instance when it exists. Otherwise it synchronizes on the database, checks the field again, and builds the matching _Impl. The required type converters are listed in a map keyed by DAO class, and every DAO there maps to an empty list. Nothing covers last episodes yet, so the EpisodeLocal class I'm adding has no lastEpisodeDao() it can call.

I'll follow the existing pattern rather than invent another one. I declare an abstract lastEpisodeDao() on AppDatabase and a LastEpisodeDAO interface with insertLastEpisode (REPLACE on conflict), getLastEpisodes and deleteAll. LastEpisodeDAO_Impl extends RoomDaoSupport, just as the other impls seem to, and passes table name "LastEpisodeEntity" plus the raw SQL. In AppDatabase_Impl I add a volatile lastEpisodeDao field, a double-checked accessor, and a LastEpisodeDAO.class entry mapped to an empty list among the required converters. The inner check under the lock is what stops two threads from each building an impl. The unlocked read is safe only because the field is volatile.

The part I'm least sure of is whether a LastEpisodeEntity table exists in the database schema at all. If the entity isn't registered in the entity list or the table-creation/identity-hash logic elsewhere in this file, every query will fail at runtime. I still need to check that, and probably the schema version too, since existing installs would need a migration or a destructive fallback. A test should insert two entities, including a duplicate primary key, and check that getLastEpisodes reflects the replace. It should check that deleteAll leaves the table empty. It should also check that repeated calls to lastEpisodeDao() return the same instance.